The IxsaFenTokenWrapper creator, like several other hand-written wrapper creators, reads its nested IxsaFenToken by reaching into that class's companion CREATOR directly. This ties the wrapper to how the nested model declares its creator. The read path should resolve the nested creator in a way that survives a change to that declaration, while the parcel layout stays exactly the same.

Right now IxsaFenTokenWrapper's writeToParcel delegates straight to data. Its Creator rebuilds the wrapper by calling IxsaFenToken.CREATOR.createFromParcel on the same parcel, with nothing written in between. That only compiles while IxsaFenToken keeps a hand-written companion named CREATOR. If the nested model moves to @Parcelize, which is probably what is planned, that reference breaks. Parcelize's generated creator isn't a Kotlin companion you can name, so kotlinx.parcelize's parcelableCreator<IxsaFenToken>() is the way to look it up. It works either way, so I'm switching to it and adding the import. The same swap applies in the other wrappers that read a nested model this way.

Only the creator lookup changes. The bytes read must still match what data.writeToParcel produces. The comment that names the nested creator should be updated to match. A round-trip test is worth having: write a wrapper, reset the data position to 0, read it back, and assert equality, with no leftover bytes in the parcel.